In the article detail screen, the methods that refresh the like and dislike buttons (`changeUp` and `changeDown`) keep their button icon in a local variable named `drawable_sex`. The name has nothing to do with what the variable holds, which is the thumbs-up or thumbs-down icon. It reads like leftover copy-paste and makes these methods harder to follow and review. Please give the variable a name that says it is the button's icon, in both methods. How the buttons look and behave, their counts and their click handling must not change.

Right now `changeUp` sets the `tv_up` text to the praise count and asks `DBDataHelper` whether a LOVE action is already stored for this article. If one is, it loads the pressed like drawable and removes the click listener. If not, it loads the normal drawable and re-attaches the activity as the listener. It then sets bounds from the drawable's minimum size and puts it on the left of the text view as a compound drawable, with padding 10. `changeDown` does the same for `tv_down`, using HATE and the unlike drawables. Both hold the drawable in a local called `drawable_sex`. It is unclear why it has that name. Nothing about sex is involved, so the name misleads anyone reading either method.

The fix is a pure rename to `icon` in both methods. The variable's scope stays inside each method, so no other code is affected, and there is no field or API to touch. I keep every branch, call and argument as it is. That includes the initial `= null` in `changeUp`, which `changeDown` does not have, and the small quirks around the count text. I also thought about pulling the shared bounds-and-set logic into a helper, since the two methods are nearly identical. But that goes beyond renaming, and it would mix a behaviour-neutral cleanup with restructuring. It can come later as its own change.

The edge cases are the same before and after. Both branches assign the variable before `setBounds` is called, so a null dereference cannot happen in either method. The explanatory comments about why the listener is removed and why explicit bounds are needed still hold after the rename, so they stay. The rename covers every use of the old name, so nothing else in the class has to change. A search of the file for `drawable_sex` after the edit should find nothing.

No behaviour changes, so a test only needs to confirm that things stay the same. After `changeUp`, when a LOVE status is stored, `tv_up` should show the pressed icon on its left with non-zero bounds and have no click listener. Without that status, it should show the normal icon and have the activity as its listener. `changeDown` should behave the same way for HATE. A compile check alone also catches any missed reference.